Our request classes still expose Java-style getter and setter functions (base URL, endpoint, result type, success and error callbacks, attempt count), which reads awkwardly in Kotlin and makes every subclass override functions. These should be plain Kotlin properties, with request behaviour left unchanged.

Right now MsmRequest declares abstract getBaseUrl and setBaseUrl, and SessionableRequest keeps a private baseUrl field. Its getter returns requestQueue.baseUrl and its setter writes only that private field, so url() always follows the shared queue. Once MsmRequest has an abstract var baseUrl, the override clashes with the private field's name. I rename the field to ownBaseUrl. The getter still reads the queue and the setter still fills ownBaseUrl, so this refactor does not change behaviour. Nothing reads ownBaseUrl, though, so what retryWithNewUrl should do for a sessionable request still needs a look on its own. The isLoginRequest check becomes an extension call, and the condition stays the same.

Every subclass has to be updated too. The urlEndpoint, type, onSuccess and onError overrides become properties. Any getMaxAttempts override turns into an override of the open maxAttempts. Any toObject override becomes a ResponseBody extension. LoginRepo's constructor calls need the matching argument names. Tests should pin down two things: request URLs resolve against the queue's base URL, and login requests are held only while a token refresh is running.